The measurement result popup shows garbled characters in its labels where the delta and angle symbols belong, so the ΔX, ΔY, |Δ| and angle rows are hard to read. Those labels should show the correct Greek delta and angle symbols.

In the `MeasureResultPopup` constructor, the X, Y, norm and angle labels are built from escape sequences that produce junk such as "Œî" instead of a single delta, plus a similar run of odd characters in front of "(degrees)". The other labels, "(x1, y1):" and "(x2, y2):", are plain ASCII and display fine. I am keeping Unicode escapes rather than putting literal symbols in the source. That keeps the file ASCII-only, so it does not depend on the compiler's source encoding, which is probably how the text got mangled in the first place. The fix is to use U+0394 for delta and U+2220 for the angle sign, and leave the colon and "(degrees)" text unchanged.

A test should check the exact text of all four labels in the popup panel. They sit at every second component, starting after the two point rows. That way the text cannot quietly regress if the file is re-encoded.